The settings provider exposes the same values twice. One accessor duplicates the `settings` property, and the Wi-Fi accuracy threshold appears under two names that both read `config.triggeringOnWifiAccuracyThreshold`. Callers pick between them at random. I want one way to read each setting, so the API is smaller and cannot drift.

Today `SdkSettingsProvider` has a `settings` getter that builds `PointSdkSettings` from the remote config, falling back to a default `RemoteConfig()`. It also has `getPointSdkSettings()`, which just returns `settings`. Inside `PointSdkSettings`, `wifiAccuracyRange` and `triggeringOnWifiAccuracyThreshold` are both assigned from `config.triggeringOnWifiAccuracyThreshold`. Neither duplicate adds behaviour. They only give callers two spellings of the same thing, and that invites drift if someone later changes one. I'm keeping the property `settings` and the name that matches the config field, and dropping the aliases. I'm not using a deprecation step because the class is internal.

Every caller has to move with this. GeoTriggerEngine uses `getPointSdkSettings()` for the accuracy threshold, the beacon checkout delay and the minimum checkout distance. RuleEngine's `wifiAccuracyRange` getter has to read `triggeringOnWifiAccuracyThreshold`. Other callers probably exist and need a search before compiling. Values stay identical, so a test should confirm that `settings.triggeringOnWifiAccuracyThreshold` still reflects an updated config and falls back to the default when `update(null)` is called.